The reservation picker has several faults. On a day whose slots all fall within one hour, the forward arrow still appears and leads to an hour with nothing in it. A reservation the user holds on another day at the same clock time marks today's slot as taken. Group visit limits trip too early. The availability refresh keeps running after the picker is dismissed without the close button. The loading state sticks when a signed-out user tries to reserve. Dates sent to the server may be formatted with non-ASCII digits on some devices. All of these should behave correctly.

The picker sets its arrows from selectedHour, earliestOpen and latestClose. When selectedHour equals earliestOpen, the back arrow is hidden and the forward arrow is always shown. The branch that hides forward, selectedHour + 1 > latestClose, is an else-if, so it never runs when the first hour is also the last. For a schedule running from 11 to 11:45 that leaves a forward arrow leading nowhere. I'll keep the branch order and make the forward visibility in the first branch use the same latestClose condition. A test should set a location's schedules to start_hour 11, end_hour 11 and end_minutes 45, open the picker a few days out, and assert that the first row reads 11:00a and that both arrows are INVISIBLE.

In the slot evaluation, identical compares only hours and minutes of resDetails.time and open.time. An existing reservation on any other date at 11:00 therefore matches today's 11:00 slot. The between check works on full timestamps, so identical is the only one that needs the date. I'll add year, month and date comparisons on the same Date getters the code already uses, rather than switching APIs here. Inside the group branch, the counter of the user's reservations in the selected group increments every time the group matches. That check probably runs once per slot for each reservation, so one reservation is counted several times and the visit limit is hit early. Tying the increment to slot === slotList.first() keeps it at one per reservation while leaving the per-slot availability marking alone. The counter is still reset only when the picker closes, and that stays as it is.

refreshAvailableTask is posted when the picker opens. The comment says the close button, createNewReservation and onPause remove it. A back press or a tap outside the dialog dismisses it without going through the close button, so the five-second refresh keeps firing against a hidden dialog. Removing the callback in a dismiss listener on reservationDialog covers every way out. The close button's own removal probably becomes redundant but harmless, and I'll update the comment to match.

In createNewReservation, isLoading(true, true) is set before the signed-in check. The branch that offers sign-in never clears it, so the spinner stays up behind the alert. I'll call isLoading(false, true) before building that alert. The success path already passes to CreateReservationCallback, which I assume clears loading; that still needs a look.

Both date formats sent to the API, in createNewReservation and refreshAvailableCount, use SimpleDateFormat("yyyy-MM-dd") with the default locale. Some locales render other digits, which the server probably won't parse. Pinning them to Locale.US makes the wire format stable. I'll check that java.util.Locale is imported and look for other API-bound formatters in the file.